On the business-opportunity publish screen, the "clear" confirmation resets only the visible texts. Files already uploaded to the server stay there as orphans. The chosen ids (type, industry, region, label, and so on) stay set, so a publish after clearing can still send stale values. The attachment list and the agreement checkbox are also left as they were. Clearing should delete every uploaded attachment, image, video and file on the server and fully reset the form state.

Two related problems also need fixing. On Android 11, returning from the all-files-access settings screen should open the picker when that access is granted, not when legacy read/write permissions are granted. A recorded video should be handled even when the camera returns no intent data. And a failed upload should close the progress dialog and tell the user.

When the user confirms clearing the form, the handler calls cleanData() and dismisses the popup. cleanData() rewrites the labels back to "请选择" plus each row label and resets the colours. It leaves the backing fields untouched: strName, typeId, hangYeId, cgTypeId, hysfId, xmlbId, diQuId, lightId and labelId. It also leaves the attachment list `lists`, the `count`, and the agreement flag isAgreeXieYi as they were. So the form looks empty while still holding old selections, and the attachments stay in the adapter.

The server side has its own gap. Every upload already has a server id: LebalBean exposes getsId(), and UpLoadFileBean in newVideoPathLists and newFilePathLists exposes getId(). Clearing drops nothing remotely, so those files stay on the server. I'll add a small helper that posts the id as JSON to AppConfig.IP4 + "res/attachmentFileDelete" with the token header. It follows the same OkHttpUtil pattern as the other requests here, and on success or failure it only logs.

I call the helper for each bean in the three lists before cleanData() runs, because cleanData() now clears `lists`. The order matters here. I don't wait for the deletes or batch them. Failures are only logged, which matches how the rest of the file treats best-effort calls.

One thing still needs a look: whether cleanData() already empties newVideoPathLists and newFilePathLists. If it doesn't, clearing twice would send the same delete requests again. The beans may also carry a null id if an upload failed partway; that is worth checking.

Inside cleanData() I reset all the id strings to empty, clear `lists`, and set count to 0. I call notifyDataSetChanged on fuJianAdapter, guarded against null because the adapter may not exist yet. I also set isAgreeXieYi to false and swap imgChoiceXieYi back to the gray_group image.

For REQUEST_CODE and FILE_REQUEST_CODE, the user comes back from the all-files-access settings page. The current check asks for READ and WRITE_EXTERNAL_STORAGE, but the user granted MANAGE access, so the picker never opens. I'll check Build.VERSION.SDK_INT >= R together with Environment.isExternalStorageManager(). Below R this condition is simply false, and I should confirm the calling code only routes to these request codes on R and above.

For TAKE_VIDEO, the camera writes to cameraFile2 through EXTRA_OUTPUT and often returns a null intent. The `data != null` guard drops valid recordings, so I remove it and rely on the existing cameraFile2 existence check. In the upload callback's catch block, the dialog currently stays open after an exception. I'll close it with DialogUtils.closeDialog and show "上传失败！".

Tests should confirm several things:
- after clearing, one delete request goes out per uploaded item, and all ids and the agreement flag are reset;
- publishing straight after a clear fails validation instead of sending old ids;
- on Android 11, granting all-files access and returning opens the picker;
- a recorded video with a null result intent is still picked up;
- a parse exception during upload dismisses the dialog and shows the toast.